In Compute > Forecast Parameter Tables > Initial Baseflow, a linear-reservoir subbasin only ever lists GW 1 and GW 2 for its initial flow, whether as Initial or as Initial Per Area. A subbasin whose baseflow has three groundwater layers therefore offers no row for the third layer's starting flow, so it cannot be set before a forecast runs. A single-layer subbasin still gets a GW 2 row that means nothing for it. The table should list exactly one initial-flow row per layer the subbasin actually has, and a value typed for GW 3 should be what the forecast computes from.

Today `initialNames` in the forecast views picks between two fixed pairs for a linear reservoir, depending on whether "Initial Type" is "Flow Per Area". It returns either "GW 1 Initial Per Area" and "GW 2 Initial Per Area", or "GW 1 Initial" and "GW 2 Initial". The number of layers is never consulted. That causes two problems. A three-layer subbasin has no row for GW 3, so its initial state cannot be typed in this table. A one-layer subbasin shows a GW 2 row for a layer that does not exist. The Initial Baseflow doc comment also says "GW 1 and GW 2", so it needs updating to match.

The fix I want is to list all three names in each branch and cut the list to the subbasin's layer count, read through `GroundwaterSettings(baseflow).getNumberOfLayers()`. I'd rather take that count from the groundwater settings than parse "Number Layers" myself, because the settings object probably already knows the defaults and how the value is stored. I'm assuming it returns 1 to 3. A value above 3 would make `subList` throw, so that assumption should be checked against GroundwaterSettings before I rely on it.

The existing test types into row 0, column 3 of the table, which only worked because the wanted parameter happened to be first. Once a subbasin can have several rows, the helper `type` should find the row whose column 2 holds the parameter name and set column 3 there. That change also makes the single-layer test say which parameter it means: "GW 1 Initial Per Area" set to 4.

I'll pull the project setup, the dialog answering, the compute and the release into a helper that takes the basin file text and the typing step. It returns S-1's outflow as a TimeSeriesRecord, which needs that import. The existing test then only checks the 40·exp(-h/24) recession for hours 0 to 12.

The new test builds a three-layer basin from the same source by editing its text. It changes "Number Layers: 1" to 3, sets GW 1 Initial Per Area to 0, and adds GW 2 and GW 3 coefficients of 24 with a GW 2 fraction of 0. It then types 4 into "GW 3 Initial Per Area". Since the first two layers start empty, S-1's outflow at hour 12 should be 40·exp(-0.5), which proves the GW 3 row exists and feeds the compute.

One risk is that the row-matching helper silently does nothing when no row carries the name. In that case the outflow would come out as zero and the assertion would fail, so the test still catches a missing GW 3 row. I should also make sure the text replacements actually match the basin file, including its indentation and line separators. If they miss, the basin stays single-layer and the test fails for the wrong reason.